The login state class, and the code around it, calls null-check and equality helpers through an opaque class, `am.t_2`, with short method names `h` and `c`. A reader cannot tell that these are ordinary parameter null checks and null-safe equality without chasing down that class. The same pattern appears across the login component, mapper, intents and several event classes. We want these calls to use the standard Kotlin runtime helpers under their real names, so that the code reads plainly and is easier to maintain. The behaviour of construction, copy and equality must stay exactly the same.

Right now `LoginState` validates `lang`, `user`, `manual` and `services` in both the constructor and `copy` by calling `t_2.h(value, "name")`. Its `equals` compares `user`, `manual`, `services` and `error` with `t_2.c(a, b)`. From the call sites, `h` is a not-null parameter check that carries the parameter name. `c` is a null-safe equality, and `error` can be null, so it has to accept nulls. The primitive fields (`editMode`, `showSkip`, `showFillOne`, `isLoading`) are compared with `!=` and do not need a helper. `lang` appears to be compared outside the part of `equals` I am editing, so I leave that as it is. The problem is purely readability: the helper class name says nothing about what it does.

I'm replacing the `am.t_2` import with `kotlin.jvm.internal.Intrinsics` and mapping `h` to `checkNotNullParameter` and `c` to `areEqual`. I could instead wrap these in a small local utility, or use `Objects.equals` and `Objects.requireNonNull`. Both would change exception types or messages, and would spread a second convention. The Kotlin intrinsics are already the idiom the rest of the code expects, and the sibling files in `auth.login`, `app.relations`, `temple` and `lecture` are moving to them too. So this file should follow that consistently. The parameter name strings stay the same, so any error text built from them keeps the same names.

Edge cases are the nullable `error` field and the comment about `Throwable` equality. `areEqual` must handle two nulls as equal and otherwise defer to `equals`, which keeps the identity-based behaviour for fresh error instances. I should still check that the `am.t_2` import is no longer used anywhere in this file once these calls are replaced. A test should pin down three things. First, `equals` and `copy` give identical results before and after, including states with null and distinct `error` instances. Second, passing null for `lang`, `user`, `manual` or `services` still throws. Third, the parameter name appears in the message.